Several accessors on the shared database class return a DAO unrelated to their name. Receipts are reached through getTarjetaCierreDao, receipt items through getTipoCambioDao, movements through getReconocimientoItemTempDao, temporary receipt lines through getEtiquetaDao, subcategories through getMonedaDao, categories through getMovimientoEtiquetaDao, and scheduled movements through getReconocimientoDao. Anyone reading receipt-scan, cloud-sync or backup code has to remember this mapping, and mistakes are easy. Each accessor should be named for what it returns, with every caller, including the tests, updated. Stored data and app behaviour must not change.

Right now the accessor names on FinanzasDataBase do not describe what they return. The receipt scan tests call getTarjetaCierreDao().listAll() and cast the result to DTReconocimiento. They fetch receipt items with getTipoCambioDao().getItemsByReconocimiento and count expenses with getReconocimientoItemTempDao().listAll(). In ReconocimientoRemoteDelete, temporary lines go in through getEtiquetaDao().insert. The backup test reaches subcategories through getMonedaDao and categories through getMovimientoEtiquetaDao. The most misleading case is getReconocimientoDao, which currently returns the scheduled-movement DAO. A reader who sees that name would assume it gives receipts.

I am not changing what the DAOs do, only what they are called. After the rename, receipts come from getReconocimientoDao, movements from getMovimientoDao, subcategories from getSubCategoriaDao, categories from getCategoriaDaoContract, and scheduled movements from getScheduledMovementDao. The name getReconocimientoDao is already taken, so the receipt-item DAO becomes getReconocimientoDao2. That name is not very descriptive, but it at least keeps it next to the receipt DAO. The temporary-line DAO, with its insert and getByReconocimientoId, becomes getReconciliationDao. I could have added correctly named aliases and left the old ones in place, but that would leave two names for each DAO, and one of them would still be wrong. A clean rename is simpler to read.

The main risk is that getReconocimientoDao changes meaning instead of disappearing. A caller I miss would not get a clear "method not found" error. It would silently get a different DAO. These call sites use raw List casts and explicit (DTReconocimiento) casts, so the DAO types are probably loosely typed. A stale call might therefore still compile and only fail at runtime with a ClassCastException or wrong data. To avoid that, I move the scheduled-movement callers off getReconocimientoDao first, then reuse the name for receipts. After that I search the whole project for every old accessor name, not just the files I have been editing.

Callers of these accessors appear in the receipt scan test, CloudSyncReceiptsTest, ExportBackupDriveTest and ReconocimientoRemoteDelete. The last one builds temporary lines through one DAO and rewrites receipt items through another, so it uses several of them at once. There are probably other production callers as well: the receipt screens, the sync code and the export and import code. All of them need the same mechanical update. The calls that gain the most clarity are the ones in ReceiptScanTest's items helper and its assertions. Counts such as four expenses after pressing fabAddToBudget, or an empty movement list after deleting a receipt, now read as statements about movements. Before, they appeared to be about a temporary-item table.

No behaviour should change, so the tests keep their expectations. One receipt is stored after scanning groceries.png, and its items come out in the same order with the same prices. There are four movements after adding the receipt to the budget. Deleting the receipt empties the receipts, its items and the movements. A rescan with coffee.png replaces the first receipt and clears its items and movements. A price line that is not a number is refused. The cloud-sync tests keep the same counts and still check that fabAddToBudget is hidden. The backup test still expects five movements.

These suites are now the guard for the rename. Each one touches a different DAO through its new name. If any caller was pointed at the wrong DAO, the casts to DTReconocimiento or DTMovimiento would fail, or the counts would not match. I will run all three suites, and a full build, to catch any caller outside these files.